A swipe on the home screen can be set to an app or one of the launcher's own actions, and the swipe settings now also offer "open shortcut". But when the home screen reads a swipe that holds a shortcut, it doesn't run it. It treats the stored target as an app component or a launcher action instead. A shortcut chosen for a swipe, whether pinned or intent-based, should open exactly as the same shortcut does when used as a gesture. Otherwise the new settings option does nothing useful.

When a swipe fires, the home screen reads pname and cname from the swipe table. If pname is not the launcher's own package, it calls LauncherState.launchComponent. Otherwise it calls runAction(cname). Nothing checks for a shortcut, so a cname carrying LauncherState.shortcutMarker gets passed to launchComponent as if it were a class name. The gesture path already handles shortcuts under "/OnShortcut?!". If the target starts with shortcutDoubleMarker, it parses the package key, resolves the user and calls launcherApps.startShortcut. Otherwise it parses the target as an intent URI.

I'll move that gesture logic into one private helper, runShortcut(packageKey, target), and call it from both places instead of copying it into the swipe path. In the swipe lookup, the cname check for shortcutMarker has to come before the package comparison, because a shortcut's package is some other app's and would otherwise go to launchComponent. That single check only catches pinned shortcuts if shortcutDoubleMarker begins with shortcutMarker, which I still need to confirm. For the URI case, the helper strips shortcutMarker before calling Intent.parseUri. The swipe table probably stores the marker, and removePrefix does nothing when the marker is absent, so gesture targets should parse as they did before.

The swipe preference now stores apps and actions itself. For shortcuts it hands off to GLsettings' onPick, which has to write the marked cname into the swipe table; that side needs a look too. A test should set "Swipe up" to a shortcut through the preference, perform the swipe on home, and assert that the shortcut's intent was started. A matching test for an app should check the stored row, the prefs, and that the drawer stays closed.